Request bodies such as the pay-data model reach the backend with Kotlin property names like cartId and browserInfo instead of the snake_case keys (cart_id, browser_info) the API expects. Calls like paying for a cart can fail as a result. Outgoing JSON should use the declared keys.

PayData and the other request models put @JsonProperty on primary-constructor properties with no use-site target. Kotlin applies such an annotation to the constructor parameter only. It does not reach the getter or the backing field. Jackson builds the JSON from the getters when it serializes, so it probably never sees the custom names and falls back to getCartId, which becomes cartId. The same pattern appears in RegisterCard, PaymentData, ShippingAddressData, PasswordLess, the kiosk and cart models, and others. All of them need fixing together.

I'll target the getter with @get:JsonProperty. Serialization is the direction that matters for these outgoing bodies, and the getter is what Jackson reads. A @field: target would also work, but it depends on field visibility settings. Changing the global naming strategy would be broader and would risk other models. These classes are probably only ever serialized. Still, I'll check whether any of them is also read back through the constructor, because there the parameter name could matter. @JsonInclude(NON_NULL) on the class is untouched, so null optionals like token or card_id should still be omitted. A test should serialize PayData and assert the keys cart_id, card_id, token and browser_info, check that nulls are dropped, and check that no camelCase keys appear.